The screen tests each repeat the same device setup and keep their own copies of two tricks. Pointing WifiHelper at the test phone and forgetting any remembered connection is done by hand in more than one test class. Holding a speed-test download while traffic samples are taken is done differently in each place: one test keeps the single-threaded server busy with a side request, another rewires the file handler. I want one shared way to set up a fresh install, to hold a download until released, and to wait without advancing the clock, so the tests stay short and agree with each other.

At present MainActivityTest's setUp calls TestDevice.install() and then points WifiHelper at the shadow WifiManager and ConnectivityManager itself and calls refreshConnected(). CheckScreensTest also calls refreshConnected() after install(). Any new screen test would have to copy those lines, and a test that forgets them inherits a connection left over from an earlier test, because WifiHelper is a singleton. install() already describes itself as "a new install", so resetting WifiHelper there fits that meaning. I'll move the three WifiHelper lines into install() and update its doc comment. MainActivityTest then no longer needs its ConnectivityManager import, and CheckScreensTest's separate refreshConnected() call becomes redundant.

To hold the download, MainActivityTest uses holdServer(). It adds a "/hold" context, fires a request at it from a background thread, waits up to 5 seconds for the handler to be entered, and then relies on the server serving one request at a time, so the real "/file.bin" download queues behind it. That depends on how the JDK HttpServer dispatches requests, plus an extra thread and a nullable latch field. CheckScreensTest does it another way: it removes the "/file.bin" context and installs its own handler that waits on a gate for up to 10 seconds. The second approach is explicit and does not depend on dispatch order. I'll make it the shared form by giving TestDevice.speedServer an optional CountDownLatch that the file handler awaits before responding, with a 20-second upper bound so a broken test cannot hang forever.

In MainActivityTest the server already exists from setUp when the held run begins. So I'll stop it and build a gated one in its place. That also sets the speed test's server again, since speedServer does that, and the activity probably reads it when the next run starts. That is worth confirming. The test class gets a single non-null gate, created fresh per test instance. tearDown counts it down so a handler still waiting does not block server.stop(0), and I drop the URL, TimeUnit and thread imports. CheckScreensTest just calls speedServer(1024, gate). Its body size and sample assertions (20480 and 40960 bytes giving 20KB/S and 40KB/S) stay the same.

Both tests also wait for the average to appear by polling while idling the main looper by zero milliseconds. That runs posted work but leaves the fake clock alone, so no extra one-second sample slips in and skews the average or peak. MainActivityTest has an inline loop with a 15-second deadline that simply stops waiting on timeout. CheckScreensTest has a private untilNoTick. TestDevice.waitFor already polls with a 15-second default, but it always idles by 20 ms. I'll add a step parameter that defaults to 20, so existing callers keep their behaviour, and pass 0 at these two call sites. One difference is that the MainActivityTest wait now fails with "timed out" instead of falling through to an assertion on the wrong text, which gives a clearer failure.

An edge case is the gate timeout. If the test never opens the gate, the handler still answers after 20 seconds, so teardown cannot deadlock. Counting down an already-opened gate in tearDown is harmless. Another risk is that stopping the first server mid-test could cut off an earlier download that is still running. Here the first run has already finished, since the again button is visible before the swap.

The tests themselves pin down the behaviour. MainActivityTest should still report "1.0MB/S" average and "2.0MB/S" peak from the samples 0, 2 MB and 1 MB. CheckScreensTest should still show 20KB/S and 40KB/S. Running both classes together, in either order, checks that install() really leaves WifiHelper without a remembered connection.